The camera lifecycle base class in the camera2 package is named after its mechanics rather than its role, so analyzers that extend it read awkwardly. Rename it to something clearer that says what it does, and update every subclass, including the close-up capture analyzer, so the project still builds.

CloseUpCaptureAnalyzer extends LifecycleListenerBase from com.bribetra.dot.camera2 and passes it lifecycle, lifecycleScope and cameraExecutorService. It also implements CaptureController. The base class is being renamed to CameraListener, which describes its role better. In this file, only the import and the superclass reference change. The constructor arguments stay the same, so the analyzer's behaviour should not change, provided the renamed class keeps the same constructor signature and the same members.

I am doing a straight rename, not a typealias. Keeping the old name around would leave two names for one concept. That means every other subclass of the old base class has to be updated too, and I still need to search the project for any remaining references to LifecycleListenerBase. LifecycleState is still imported from the same package, which suggests it is not part of the rename. No new test is needed. A successful build, plus the existing analyzer tests passing, is enough to confirm the lifecycle wiring still holds.